The SmartGuideWindow passes bare numbers like 0, 1 and 2 to showMessage and compares its results against them. Nobody can tell which dialog type or which button is meant. The calls should state their dialog kind and expected answer by name, so the yes/no logic stays correct and readable.

Right now the two-argument showMessage forwards to the three-argument version with a literal 0. The old-data prompt asks with 1 and treats any result other than 2 as acceptance. The close confirmation asks with 1 and proceeds only when the result equals 1. A reader has to know that 0 means a plain OK dialog, 1 means yes/no, 1 as a result means yes, and 2 means no. This is fragile: it is easy to mix up the dialog-type 1 with the result 1 in the same expression.

XMsgBox already seems the natural home for these values. I'll use XMsgBox.OK_DIALOG, YES_NO_DIALOG, YES_RESULT and NO_RESULT instead of the literals. I still need to confirm that their values equal 0, 1, 1 and 2, because the goal is no change in behaviour. The asymmetry stays as it is. On the old-data prompt, anything but an explicit no keeps the data. On close, only an explicit yes closes the guide. The existing comment there needs rewording to name the constant. A test should check that closing the dialog without an answer keeps the guide open but still keeps the saved data.